When the saved fast-launch app is no longer installed, tapping the fast-launch button in the main screen fails badly instead of telling the user anything. It should instead show a clear message that the app could not be launched, so the user knows to pick another one.

Right now the fast-launch click handler in MainActivity asks the package manager for a launch intent for the stored package and passes it straight to startActivity. If the app was uninstalled since it was chosen, getLaunchIntentForPackage probably returns null, or the activity can't be resolved, and startActivity throws. Nothing catches that, so the tap crashes rather than reporting anything. I'll wrap the startActivity call in a try/catch and show a long Toast using the failed_to_launch_the_app string. A null check alone would miss a resolution failure, and catching broadly covers both cases. The existing guard for an empty or missing stored package stays as it is.

In LaunchAppTest I'll extend the existing fast-launch case. After confirming that com.waze starts, I remove the com.waze.Main activity from the shadow package manager and click the button again. Then I assert that the latest toast text equals the failure string. That test needs imports for ComponentName and ShadowToast.